The project's shared types have been moved to new packages, and several interfaces were renamed or swapped for standard library ones. DelayedTask still points at the old locations: the decoder and playback state types, the split coroutine, the clock, the event callback, the transport priority enum, and the Kotlin function interface it implements. Because of this the class no longer compiles against the rest of the code. It should build against the current packages and interfaces. Its behaviour should stay the same, including the delivery-priority schedule table it builds, so that the build works again.

DelayedTask is one class that implements a long list of interfaces and uses its kind field to choose behaviour. Only getFlagValue and get branch on kind. One branch builds a ScheduleConfig from a HashMap of ScheduleEntry values keyed by priority. DEFAULT gets 30000 and 86400000. HIGHEST gets 1000 and 86400000. VERY_LOW gets 86400000 twice, with a DEVICE_IDLE flag set. The branch returns only when the map holds at least as many keys as the priority enum has values. Otherwise it falls through toward Preconditions.fail. Today those keys come from transport.Priority, and the clock comes from core.Clock.

The problem is only in the imports. Related files are being retargeted the same way. SplitCoroutine now lives in app.compose, and other callers already import it from there. The decoder types sit under app.decoder, and PlaybackState under app.media2. Clock comes from timing. EventCallback has become TimedEventCallback. The priority enum is DeliveryPriority in app.transport. I rewrite the imports and point every Priority reference in the schedule branch at DeliveryPriority: the three put calls and the values().length check. The comments there still say Priority, and I can leave them since they describe the same enum. The numbers and the flag set stay the same.

The interface list is the part that needs care. The class stops implementing kotlin.jvm.functions.Function1 and implements androidx.core.util.Consumer instead. It also swaps EventCallback for TimedEventCallback. I could keep Function1, since other files still import it under an alias. But the class's own dependency on the function interface is moving to Consumer, so I follow that. This means the method that implemented Function1.invoke probably needs to become Consumer.accept. The callback methods also need to match whatever TimedEventCallback declares. I still need to check both against the class body. Callers that passed a DelayedTask where a Function1 was expected need a look too.

There is one edge case in the enum. The size check works only if DeliveryPriority has no more than the three values the branch inserts. If the new enum has more constants than the old Priority, this branch stops returning a config and reaches the failure path. Before relying on the rename, I need to confirm that DeliveryPriority has the same constants as Priority. That means DEFAULT, HIGHEST and VERY_LOW, and not more values than the map holds. Clock also has to be a type the ScheduleConfig constructor still accepts.

A test should build the schedule config through the kind that reaches this branch. It should check that the map has exactly the DEFAULT, HIGHEST and VERY_LOW entries with the values above, and that only VERY_LOW carries DEVICE_IDLE. It should also check that a config is returned rather than the failure path being taken. A second check should confirm that DelayedTask can be used as a Consumer and as a TimedEventCallback without an UnsupportedOperationException in the paths callers use.